Community admins can now switch likes and comment moderation (replying to, editing and deleting comments from their menu) on or off in the community settings. The app ignores these switches and only checks each post's own flags. Post screens should respect the community-wide settings. The post screen also needs a plain way to get a post's HTML body and its plain-text description.

Today PostUtils answers "can the user like this?" with isLikeEnabled(post), which returns post.userLikeable. It answers "can the user comment?" with isCommentEnabled(post), which returns post.userCommentable. Both are per-post, per-user permissions. The community settings now carry enableLikes and enableCommentModeration, and nothing reads them. I want isLikeEnabled to mean the community-wide switch. So I rename the per-post checks to canLikePost and canComment, and their callers, such as DiscussionHeaderView, move to the new names. Then I add a no-argument isLikeEnabled() and an isModerationEnabled() that read CommunityManager.getInstance().getCommunity(). Keeping the old names with their old meaning next to a same-named community check would be too easy to confuse. The community can be null before it loads, so both checks return false in that case rather than throwing. Other callers of the old names probably exist and need a look so they still compile and keep the per-post meaning.

I also add getContentHtml, which returns post.content, and getBodyText, which returns post.description. The post screen then reads the body through PostUtils, as it already does with getTitle. A test should pin down three things: both community checks return false when there is no community; they follow the two setting flags; and canLikePost and canComment still mirror userLikeable and userCommentable.